DoneBinding, the completion screen's binding, can only be obtained through a generic DataBindingUtil call where each caller repeats the layout resource. Other binding classes in the project lack the same kind of entry point. Callers should be able to get a DoneBinding for the email-change status layout directly from the class, matching how generated bindings are normally created.

Today DoneBinding only has its constructor, which stores doneBtn and passes the binding component, root and field count to ViewDataBinding. Nothing on the class ties it to a layout. Anyone inflating it has to know that it belongs to profile_change_email_status and call DataBindingUtil themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate on R.layout.profile_change_email_status. That keeps the layout choice with the class, in the same shape as the ones I'm adding to RadioOptionBinding, FaqItemBinding, SheetBinding and the others. I'll import tech.prirelix.global.R and not fully qualify it.

attachToRoot passes straight through, and root may be null. A test should inflate with a null parent and check that the result is a DoneBinding and that doneBtn is non-null. That only holds if the layout really declares the binding class, which I still need to check. I also need to look at whether any callers inflate this layout by hand.